Text shared into the app from another app, such as "C++ at 100%", does not reliably come through intact in the new post: plus signs and percent signs get mangled. Shared text and postregist deep-link content should both show exactly what the user meant, decoded once.

Today, when an ACTION_SEND intent arrives without a deep link, DeepLinkRouter builds "jp.573.eam://postregist/0/" plus the raw EXTRA_TEXT. The postregist branch then passes postArgs[1] through TextHelper.urlDecode before storing it as arg_content. So raw shared text gets URL-decoded even though nobody encoded it. A "+" probably turns into a space, and a bare "%" can break the decode. Encoded deep links are likely decoded twice, because the path segments that feed postArgs are probably already decoded by the URI parsing. That needs a check.

I want one clear boundary. Text goes into the deep link through Uri.encode, and the postregist branch stops calling urlDecode and trusts the decoded segment. The other option would be to keep urlDecode and skip encoding on share, but that leaves raw text with "/" or "%" unsafe in a URI. The test should share "C++ at 100%" and expect it verbatim on the POST screen. It should also open a postregist link carrying "%25" and "%2B" and expect "Got 100% + more", which shows the text is decoded exactly once.